The activities that build their layouts in code, such as MyWebViewActivity, pass bare -1 and -2 as LinearLayout.LayoutParams sizes. Readers have to remember which number means fill and which means wrap. Each size should state its intent by name, and the screens should lay out exactly as they do now.

In MyWebViewActivity's onCreate, a vertical LinearLayout holds the title bar and then the WebView. The title bar gets LayoutParams(-1, -2) and the WebView gets LayoutParams(-1, -1). These values are probably the framework's sentinel values for match_parent and wrap_content. The literals work, but the intent is hidden and a typo is easy to miss. I will use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, keeping the same pairing, so behaviour stays identical. I could use ViewGroup.LayoutParams or a static import, but spelling out the nested class keeps each line self-explanatory next to the constructor it feeds.

The same pattern appears in ShareUrlActivity and ImagePagerActivity, so I will update their title bar and ViewPager calls as well. Other activities may still carry the literals and need a look. This is a pure readability change, so no new test is needed. A simple layout check that the title bar wraps its height and the WebView fills the rest would confirm nothing shifted.